In the VIP combo screen, the code that builds the two plan lists (llVip1 and llVip2) keeps the selected item's index under an unclear name, finalI. In the second list, the default-selection branch also keeps a second copy of the same index under another name. Readers have to check by hand that the default selection and the click handler write the same value into selectStr. I want the index named for what it is, a child index that counts the header, and used from one place, so the meaning of selectStr is plain. Behaviour should not change.

Right now each loop over the plan items adds an item view to binding.llVip1 or binding.llVip2. Each then captures i + 1 in a final local called finalI. The comment above it already says this is the child index inside the container, counting the header, and that this value is stored in selectStr. The click listener on rl_item writes "1_" + finalI or "2_" + finalI. In the llVip2 loop, the block that preselects the second item (i == 1) also declares its own defIndex = i + 1 and writes "2_" + defIndex.

Nothing is broken. The problem is naming and duplication. finalI only says the variable is final so the anonymous listener can capture it. defIndex repeats the same arithmetic, and a later edit could change one copy and not the other without anyone noticing. The default selection has to agree exactly with what a click on that same row would store. So it should come from the same variable.

I'll rename finalI to childIndex in both loops, since that matches the existing comment. I'll drop defIndex and have the default branch use childIndex too. childIndex is declared before the listener and before the i == 1 check in the same iteration, so it is in scope and already equals i + 1. The value stays exactly what it was. I considered computing the index from llVip2.getChildCount() at click time, but that changes the logic rather than just the name, and it is not worth doing in a pure readability pass. Other places that parse selectStr should still get a look to confirm they expect the header-inclusive index, but their input does not change.

This rename goes with similar ones in the other screens and view models, where names become nodeListResponse, outboundsBean, vipNodes and the like. None of them should alter behaviour. A test should pin down that with no tap, selectStr starts as "2_2" for the second SVIP item. It should also check that tapping the first item in either list yields "1_1" or "2_1", and that selectData matches the tapped item.